The video ad controller no longer builds against the updated ad SDK and player classes it depends on. Several names it calls have changed: the placeholder ad model type, the factory that wraps an ad model, the hooks for the video entity and screen-mode changes on the ad callbacks, and the release and volume calls on the players. The controller should compile again and keep its current behaviour: the same neighbour-ad spacing rule, carrier wrapping, teardown of playing or paused players, and volume forwarding. Until this is fixed the feed's paster ads cannot ship.

VideoAdController sits between the feed and the ad SDK. It decides whether a paster ad may show near the current item. It wraps carrier ad models into AdWrapper objects, hands the current AdVideoEntity to an AdVideoCallbacks instance, forwards screen-mode changes and volume, and tears down the content and ad players. Every one of these paths calls something on the ad SDK or player side, and those names now differ. The only sensible approach is to follow the new names one for one, rather than adding local adapters or shims that keep the old names alive.

The spacing check needs the most care. There are two pairs of loops: one pair over allData with AdVideoEntity, one pair over channelList with AdEntity. Each pair walks up from itemPosition - 1 and down from itemPosition + 1, bounded by pasterMaxIntervalUp or pasterMaxIntervalDown and by the list size. An ad entry whose model is the empty/placeholder type does not count as a real neighbour. Instead the window is widened by decrementing i (or i5) on the way up and incrementing i2 (or i6) on the way down, so the empty slot is skipped. Any other ad model makes the method return true. The type to test against is now EmptyAdModel rather than PlaceholderAdModel. Changing only the class name keeps this logic identical. The odd (Object) cast in the AdVideoEntity branch can stay; it is harmless to the instanceof test.

The remaining renames are mechanical but have edges. AdWrapper.wrap replaces AdWrapper.from, and it can probably still return null, so the null check before adding to the list stays. On AdVideoCallbacks, setVideoEntity replaces setTailListener with the same adVideoEntity argument. onSettingScreenModelChanged replaces onUiTypeChanged and takes only i2. The first argument is dropped, and I should confirm on the callbacks side that nothing depended on it. On the players, release2 replaces release. The name is unclear, so I need to check that it still frees the player in the same way. The guards stay as they are: playController and pictureController are released only when they are playing, and videoAdPlayer only when it is paused. For volume, adjustVolume(f) replaces setVolume(f), behind the existing null check.

Other call sites in the project move with the same SDK update. The immersive short-video holder now calls bindData and bindVideo. The splash parser builds its model through AdTypeRegistry.createModel. This file only needs its own calls updated. I should still search the project for leftover uses of the old names, because one stale call keeps the build broken.

I want to avoid reworking the controller while I'm here. The constant dispatch through interceptable.invokeV and the numeric method IDs stay as they are. Touching them risks changing behaviour in a change that should only rename calls.

A test should pin down the spacing rule. With only empty-model ads inside the interval, no neighbouring real ad is reported, and the window widens past them. A real ad inside the window in either direction returns true, for both the AdVideoEntity and the AdEntity lists. Carriers whose wrap returns null must not be added. Cleanup must call release2 only on a playing content or picture controller and only on a paused ad player. Volume changes must reach adjustVolume when an ad player exists and do nothing otherwise.